The native ad view stays hidden for good once a reload finds no ads. A later reload that returns an ad fills in the ad details, but the view remains GONE, so the ad is never seen. The view should become visible again whenever a reload finds an ad.

In NativeStartAppView's load callback, only the first ad of the returned list is used. A null or empty list sets nativeAdDetail to null, and that path leaves the view hidden. When nativeAdDetail is non-null, the code sends the impression and fills in the title and other fields, but it never sets visibility. So once an empty load has set the view to GONE, it stays GONE. I want to call setVisibility(View.VISIBLE) at the top of the non-null branch. The state then follows the latest result in both directions, and the "hidden when empty" behaviour stays as it is. Another option is to make the view visible before every load, but that would briefly show an empty view when no ad arrives.

The existing test already checks that the first ad is shown, that its impression is reported once, and that the view hides once the "startapp.ads" property is cleared. I'll extend it: set a new ad, call loadADS again, and assert the view is VISIBLE. That covers the hidden-to-shown transition the bug breaks.